The content-slot restart in PaintingContentSlot still points at old composable names. Variant 1 calls AddWordsContent.addWordsCard, which nothing constructs any more. The default variant calls WordbookScreensKt.wordbookCard, but the function is now named WordbookEditSheet. The slot should restart the wordbook edit sheet correctly and drop the dead add-words path, so the file matches the current screens.

Today PaintingContentSlot switches on its variant. Case 1 builds a changed value of y0.q_2.P(1) and calls AddWordsContent.addWordsCard. The default case calls WordbookScreensKt.wordbookCard with the same arguments. Nothing constructs variant 1, and the add-words card has no other trace. Keeping the call would hold onto the AddWordsContent import for nothing, so I empty that case and leave a comment saying it is unreachable. Removing the case outright would let variant 1 fall into the default branch and restart the wrong composable if anything ever passed 1. An empty break keeps it inert. The default branch keeps its arguments and its P(1) flags, and only the callee becomes WordbookEditSheet.

The same renaming happens in sibling lambdas: IconWithLabel becomes CoverOptionButton, showLegendItem becomes LegendItem, and ModalSheet gains a restart kind in ShareDialogLambda. I still need to check that WordbookEditSheet's parameter order matches what is passed here: wordBook, onClick, modifier, composer, changed. A test should pin down that the default variant restarts WordbookEditSheet with changed set to 1, and that variant 1 does nothing.